After a user changes their e-mail address, the next app start does not land them in the app with the new address. The automatic login still takes the old account, which no longer signs in, so the user gets the login failure path even though they never logged out. The changed address should be the one the automatic login uses from then on. Starting the app again after an address change should open straight on the main screen, and the old address should stay rejected.

Today LoginHelper keeps the account and the password in PreferencesManager. After a successful login it stores the account with setParam under KEY_ACCOUNT ("login_acount") and the AES-encoded password under KEY_PASSWORD. doAutoLogin reads both back. If either is empty it returns an error with the "please input password" text; otherwise it tries them. As I understand it, ChangeEmailStep3Fragment saves the changed address under the same "login_acount" key, but in ResourcesSpUtil, and the main screens read it from there too. So the two stores drift apart. The app shows the new address, while doAutoLogin keeps trying the old one from PreferencesManager.

I could have the e-mail change also write to PreferencesManager, but then two copies of the account would need to be kept in step everywhere. I would rather keep one home for the account. Since the rest of the app already reads it from ResourcesSpUtil, LoginHelper should save it there with save and read it with getString, which returns a String, so the "" + concatenation is no longer needed. The password stays in PreferencesManager. ChangeEmailStep1Fragment reads it there, and logout and password reset clear it there. I'll rewrite the class comment to say which store holds which key.

One edge case: an install whose account exists only in PreferencesManager will find an empty account on its next start. It falls to the login screen once, and logging in again repopulates the account. I still need to check that logout leaves things consistent. Clearing the password alone already makes doAutoLogin bail out. A test should change the address, launch the app anew, and land on MainFragmentActivity. It should confirm the new address signs in and the old one does not, and that logging in again after logout in the same run still works.